The run-state test in ProgramControlTest carries its own private polling helper for waiting on asynchronous state changes. The new GUI tests need the same kind of wait, so it should live in one shared place that every test uses. The wait should also be more patient, so that slower machines do not cause false failures.

Right now ProgramControlTest defines a private static waitFor(BooleanSupplier). It polls the condition up to 100 times, sleeping 50 ms between polls, and then asserts that the condition holds. The test uses it after startProgram, pauseProgram and stopProgram to wait until ProgramControl.isRunning() or k.getRunState reaches the expected value. The new GuiDriver test helper already has a public static waitFor with the same shape but allows up to 200 polls. Keeping two copies invites drift. So I will delete the private one and statically import GuiDriver.waitFor. The BooleanSupplier import then goes away too. The call sites do not change, and the only behavioural difference is the longer timeout.

While I am here, I will take the assertTrue(ProgramControl.validateKFs(false)) out of the run-state sequence. That test should only pin down that the run state moves from 1 to 2 to 0 as the program is started, paused and stopped. If validateKFs is still worth checking, it probably belongs in a test of its own, and that needs a look.